The reading-book page adapter, along with the poetry and reading-progress adapters, is written against a set of JSON types from the `unnamed` package: `JsonReader3`, `JsonReaderOptions`, `JsonUtil` and `TypeUtils`. These do not match the Moshi API the app actually uses. `ReadingBookPageItem` parsing should be built on the standard `com.squareup.moshi` types so it compiles and plugs into the app's Moshi instance like any other adapter. Parsing behaviour must not change. Missing keys still take their defaults, an explicit JSON null for a non-null field still fails with the same property names, and the sentences list still decodes.

Right now `ReadingBookPageItemJsonAdapter` extends `JsonAdapter` but pulls its reader, options, null-error helper and parameterized-type builder from the `unnamed` package. `fromJson` takes a `JsonReader3`. Key selection goes through a `JsonReaderOptions` built from "id", "page_num", "text", "text_zh", "image_url", "audio_url" and "sentences". Nulls are rejected with `JsonUtil.unexpectedNull`. The list type is built with `TypeUtils.newParameterizedType`. When any bit in the mask is still set, it looks up the defaults constructor with `JsonUtil.markerClass` as the last parameter type. The logic is sound; the vocabulary is wrong. These names do not line up with Moshi, so the adapter cannot slot into the `Moshi` instance the rest of the app builds.

The fix is to speak Moshi's own API:
- `com.squareup.moshi.JsonReader` replaces `JsonReader3`.
- `JsonReader.Options` replaces the separate options import.
- `Types.newParameterizedType` builds the `List<ReadingBookSentenceItem>` type.
- `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the `unnamed` names and add typealiases or thin wrappers. That would leave a second vocabulary that only exists to mirror Moshi, and the sibling adapters are moving to the real types in the same pass. A shim here would make this file the odd one out.

This file has its own quirk. The constructor marker is referenced as `JsonUtil.markerClass`, while the poetry and progress adapters use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Both should become `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the class Moshi's generated code passes to `getDeclaredConstructor`. The lookup must still match the synthetic default-arguments constructor exactly. I'll leave the other parameter types as they are: the `String`s, the `MutableList`, the primitive `Int` mask, then the marker. Getting the marker type wrong would only show up at runtime as a `NoSuchMethodException`, on the first payload with a missing key. The `@Volatile` cached constructor and its benign-race comment stay as they are.

The ordering comment on the options list matters here. `selectName` returns an index into that list, and each branch clears the bit with the same number. I won't reorder or rename the keys; only the declared type of `options` changes. The masks, the zero-initialised primitives, and the rule that an explicit null throws while an absent key falls back all stay untouched. `Util` lives in Moshi's internal package. Generated adapters depend on it the same way, so I accept that, but a Moshi upgrade could move it.

Other files need the same treatment. The two poetry adapters and `UserReadingBookProgressResponseJsonAdapter` are being converted alongside this one. The progress adapter still imports `JsonReaderHelper`, `ErrorReporter` and `StringPool` from `unnamed`. Those helpers will need a look to confirm they accept a Moshi `JsonReader` now that its `fromJson` parameter type changes. Any other adapters still on `JsonReader3` probably need converting too, or the build will break wherever the old types are referenced.

A test should pin behaviour, not types:
- A full page object with a nested sentences array decodes to the expected `ReadingBookPageItem`.
- An object that omits the defaulted keys goes through the reflective constructor path and yields the defaults. This exercises `DEFAULT_CONSTRUCTOR_MARKER`.
- An explicit null for "id", "page_num", "text", "image_url" or "sentences" raises Moshi's `JsonDataException`, and the message names both the Kotlin property and the JSON key, such as "pageNum" and "page_num".
- `toJson` followed by `fromJson` round-trips the object.